The ProfileCollectLambda constructor does not compile, because it assigns its fields before calling the superclass constructor and Java requires that call to come first. The class should build again and keep the same fields and the same arity and continuation passed to its parent.

Right now the constructor of ProfileCollectLambda stores viewModel, profileState, resources, onEmpty, onLoaded, navigator and onRetry, and only then calls super(2, continuation). Java allows no statements before an explicit superclass constructor call, so the compiler rejects this class. The fix is to make super(2, continuation) the first statement and leave the field assignments after it, in the same order with the same values. The arity of 2 and the continuation argument stay exactly as they are.

I'm not moving the assignments into a helper or adding a static factory. The only problem is the ordering, and neither of those would help. One thing to check is whether the bg.h_2 constructor calls any overridable method that reads these fields. If it does, those fields would still be null at that point, so I want to look at that base class. A test only needs to confirm that the class compiles and that constructing it leaves every field set to its argument.